Several fragments in the app use fully qualified class names inline, such as com.umeng.analytics.MobclickAgent in the onResume/onPause page-tracking calls and com.android.volley.VolleyError in an error callback signature. This clutters the code and is inconsistent with the rest of the imports. The goal is cleaner, more readable code that refers to these classes by their simple names, with no change in behaviour.

FragmentMine calls MobclickAgent.onPageStart("农技") and onPageEnd("农技") in its lifecycle methods, and it declares onError with a VolleyError parameter. All of these use fully qualified names even though the file already has a normal import block. The same pattern shows up in FragmentHot, FragmentNews, FragmentKnowledge, FragmentHumor and FragmentTrans. FragmentHumor and FragmentTrans also spell out FadeInBitmapDisplayer and android.graphics.Color in full, respectively. Nothing is broken. It is only a readability and consistency issue, so the fix is purely mechanical: add the imports and shorten the references.

Before I add an import, I need to check each file for a name clash. If another class called VolleyError, Color or MobclickAgent were already imported, or declared locally, the fully qualified form would have been necessary. I don't expect any such clash, but it still needs a look. The page-name strings must stay exactly the same so the onPageStart/onPageEnd pairs still match. I have to do the same cleanup in the other fragments that use this pattern. There is no behaviour to test here. A clean compile is the real check, and the analytics calls should go out as they did before.